The firmware picker and stage dialog still hold their state and composer through opaque wrapper calls such as H.b0_2 and H.p_2.of, not through plain Compose types. That makes the screen hard to read and keeps it out of step with neighbouring screens, which are moving to MutableState and the real Composer. The firmware screens should use the standard types directly and behave exactly as before.

Right now FirmwarePicker wraps the selection state in H.b0_2 inside a remember, and does the same for a fresh mutableStateOf(false) for showAll. FirmwareStageDialog wraps its confirmed flag and the selection the same way. Block passes H.p_2.of(currentComposer) into R1.e_2.invoke. FirmwareSection is now typed to take MutableState for onSelect and showAll and casts its first argument to Composer. So the wrappers here are probably redundant. Worse, they no longer match what the consumers expect.

I'll keep remember around the states that need to live across recompositions, like showAll and confirmed keyed on image. The selection, by contrast, is already a remembered MutableState, so onSelect and state can just alias it. Wrapping it in another remember would only add a redundant cache, so I'll drop it. Block passes currentComposer straight through. The other calls here, e2.d_2, R1.a_2 and Z1.w_2, still need a look but stay as they are for now. A test should confirm that picking an image opens the stage dialog. It should also check that confirmed resets when the image changes and that the show-all toggle still works.